The scanned-receive-code flow is covered twice. One test in the merchant pay jobs suite logs in as Bob, fetches his receive link, switches to Alice, and drives the scan screen. The transfer jobs suite injects the scanned URL straight into the transition screen. Instead, there should be one test that goes through the real scan screen, with no duplicate.

Right now `aScannedReceiveCodeOpensThePayScreen` in `MerchantPayJobsTest` does a lot of setup for a narrow check. It logs in as bob, fetches a code URL through `payService.getReceiveUrl(600001, …)`, forgets static state, clears the account, and logs in as Alice. Then it calls `ScanCodeActivity.handleSuccess(link)` and asserts that `ScanTransitionActivity` leads to `TransferInfoActivity`. The transfer test already builds a scanned receive URL and asserts the same end screen. It checks the server's qrCodes entry and expects uid "10001". Its only gap is that it hands the URL to `ScanTransitionActivity` as a `qr_url` extra, so the scan screen's own link matching is never exercised.

So I'll move the scan-screen step into the transfer test. It will start `ScanCodeActivity`, call `handleSuccess(scannedUrl)`, and feed the started intent to `ScanTransitionActivity` using the same wait helpers. Then I'll delete the merchant test. The `RuntimeEnvironment` import in the transfer test becomes unused and goes too. The merged test should pin two things: the scan screen routes the receive link into the transition screen by itself, and the final screen is `TransferInfoActivity`. Doing this drops the login swap and state resets, which were probably fragile.